The local splash ad closure takes an untyped `AdRenderer`, so nothing checks that the renderer passed in actually handles local splash ads. `AdRenderer` is now generic over the ad type and callback type. This closure should accept a correctly typed renderer and stop being exposed outside its module.

Today `AdLoadersStartLocalSplashAdInlinedLoadAndRenderAdClosure` is a public class holding a raw `AdRenderer`. `AdRenderer` is becoming `AdRenderer<AD, RenderCallback>`, and the sibling closures are being narrowed to their own ad types: `SplashAd`, `InterstitialAd`, `LocalFeedAd`, `LocalInterstitialAd`, and `RewardAd` with `RewardAdRenderCallback`. This closure needs the same treatment, otherwise it stops compiling or quietly accepts a renderer for the wrong ad. I'll type it as `AdRenderer<LocalSplashAd, AdRenderCallback>` and keep the plain `AdRenderCallback`, because splash has no reward-specific callback. The `(Ad) -> Unit` signature of `onAdLoaded` stays as it is.

I'm also marking the class `internal`, like the interstitial closure and `AdLoadersLoadAndRenderAdClosure`. It is wiring inside the module and not API, and narrowing its visibility keeps the generic signature from leaking. The body probably needs a cast, or a check, from the loaded `Ad` to `LocalSplashAd` before it calls `render`. The generic load closure uses an unchecked `as AD`, which would surface a mismatched loader as a `ClassCastException`, so that cast deserves a look. Callers outside the module, and the code that builds the local splash renderer, also need checking. A test should confirm that a loaded local splash ad reaches the typed renderer together with the given callback.